The provider factory methods wrap each module result in an unclear helper, vp.b_2.d, which says nothing about its purpose. Readers cannot tell that it is a null check on a provided value. The call should clearly show that a non-null provision is required, and it should be consistent across every data-loading factory.

Right now provideLivelihoodEventDataSource passes the result of module.provideLivelihoodEventDataSource to vp.b_2.d before returning it. The sibling factories do the same: TokenFactory, StockFactory, CacheFactory and others. The name is unclear. From how it is used, it is probably a null guard on the value a provider returns, but nothing in the name says so. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly, because it states that intent. I am not inventing a local helper, since that would only add another name to learn. Before switching I still need to confirm that vp.b_2.d really does the same thing, so that behaviour on a null provision does not quietly change.

The change is the same one-line substitution in every factory method. The arguments to the module call stay exactly as they are. The Dagger Preconditions class has to be available on the classpath. Once every factory is converted, I will check whether vp.b_2 still has callers and drop it if not. A test should confirm two things: a non-null module result comes back as the same instance, and a null result from the module throws instead of being returned.